Converting an ASM Type that represents an array, such as String[] or int[][], into a Java Class does not work today. The loading step throws IllegalArgumentException ("Cannot load class"). Array types should resolve to their proper Class objects through the same class loader as other reference types, so callers handling array-typed fields or method signatures work.

The current code handles the special cases first. Void is one of them. Every other type is passed to classLoader.loadClass using type.getClassName(). For an array, getClassName returns source-style text such as "java.lang.String[]". ClassLoader.loadClass does not accept that form, and probably would not accept the JVM's internal array name either. So it throws ClassNotFoundException, which the code rethrows as IllegalArgumentException. Class.forName does understand array names in descriptor form with dots, for example "[Ljava.lang.String;" or "[I", and it can be given the same class loader. I will pass false for initialization so no static initializer runs.

To build that name I take type.getDescriptor() and replace '/' with '.'. This covers primitive arrays, object arrays and multi-dimensional arrays in one branch, checked with getSort() == Type.ARRAY. Non-array types keep going through loadClass unchanged. The error message still uses getClassName. Tests should cover int[], String[], a two-dimensional array, and an array whose element class cannot be found, which should still raise IllegalArgumentException.